The static accessor for the signed-in user on TicketApp is called getUser_2(). The name is unclear and reads like a leftover duplicate. It should be renamed so it plainly says it returns the current user, and every caller should use the new name consistently.

TicketApp.getUser_2() only returns settings.getUser(), the locally stored signed-in user. Callers use it for score, coins, id and token. In this game fragment's win handler it appears only in a log line that prints the user's points and coins after gameData's win amounts. That log line runs whether or not the fragment is added. The "_2" suffix says nothing about what the method returns, so I am renaming it getCurrentUser(). I am not adding a second accessor, and I am not leaving an alias that keeps the old name alive.

This is a pure rename, so nothing should behave differently. Every call site has to move together or the build breaks. That means TicketApp's own getCurrentCoins, getUserId and both refreshUserPointsAndCoinsFromServer overloads. It also means the ticket list, purchase, questionnaire and toplist fragments, including the comment in FragmentToplist that names the method. The instrumentation tests change too: PurchaseCoinsTest, GraphicSurveyTest and TicketListAndPlayTest. Other callers probably exist and still need a search. The existing tests stay the guard. Their assertions on coins and points should keep passing unchanged once they call the new name.